When a cropped photo contains no readable text, the translate screen currently shows a "no text" failure toast. An empty photo is not really an error: the screen should carry on normally and leave the input box empty so the user can type the text themselves.

Right now, when text recognition on `CropActivity.croppedBitmap` returns an empty string, `TranslateActivity` shows a toast containing "no text" and stops there. An empty read is a valid result, not a failure, so that toast is misleading. I want the empty string to go through the same path as any other recognised text: put it into `binding.inputEditText` and continue. I am not adding a special branch for it. The recognition callback in `TranslateActivity` probably needs a look to drop the empty-result check. Everything else in the test should hold: the progress dialog closes, `interstitialAd` stays null when `AdUnitIds.interstitialId` is empty, and back finishes the activity.

The test should check that the input text is exactly "". Once the empty read reaches translation, the stubbed server for English to Hindi refuses it, and the latest toast becomes "Translation failed: That pair is not installed". I will assert that exact text so the test records what the screen does now. Whether an empty input should be sent for translation at all is a separate question that still needs a look.